The approval list screen keeps the uid of the applicant currently being accepted or rejected in a field called `aojUidString`. The name is cryptic: nothing says it holds the applicant's user id. That makes the accept/reject flow and its success handlers harder to follow. Please give the field a clear, descriptive name throughout the class. Accepting, rejecting and marking rows as accepted or rejected should behave exactly as they do now. This is a readability cleanup only.

Today, when the accept message or message 101 (reject) arrives, the handler shows the progress dialog and copies the "uid" from the message data into the `aojUidString` field. It then starts a worker thread that calls `acceptOrRejectRequest(gidString, aojUidString, "true")` or `"false"`. The success handlers for 11 and 13 later walk `user` and call `setJoined(1)` or `setJoined(2)` on every row whose `getUserId()` equals that same field. So one field links the request to the row update. Its name gives a reader no clue that it is the applicant's uid. I want it renamed to `applicantUid` and every read and write updated, so the six places that use it read naturally.

I am keeping this a pure rename. The existing comment already notes a hazard: a second tap before the reply arrives changes which row gets marked. Fixing that would mean carrying the uid through the thread and the reply message instead of a shared field. That is a behavioural change and deserves separate attention, not something to fold into a naming cleanup. The comments around the field stay as they are, because they still describe the code correctly.

The field has no access modifier, so it is package-private. Other classes in the same package could in principle touch it, and I still need to search the project for `aojUidString` before renaming. A test should confirm that accepting marks the matching row joined 1 and rejecting marks it joined 2, the same as before.